In the MineTest delete-flow test, the MineViewModel is fetched through ViewModelProvider on the fragment twice: once to read the mine list and again at the end to check manage. It should be looked up once and reused, so the test reads more cleanly.

The test turns on manage mode by clicking btnManage. It then calls ViewModelProvider(fragment)[MineViewModel::class.java] and takes mine.value!! as beans, which it uses to check the mIsSelect toggling. Later, after the delete, it builds the same ViewModelProvider expression again just to assert that manage.value is false. Both lookups are on the same fragment, so they probably return the same instance. Repeating the chain only adds noise and hides that both checks concern one model.

My plan is to keep the provider result in a local variable, model, and read beans from model.mine.value!! right away, as the test does now. At the end the assertion reads model.manage.value. The behaviour and the assertions stay the same, and the production code is untouched. I keep beans as its own value so the selection assertions read as they do now.